The SMS verification screen's 60-second resend countdown uses RxJava types and operators under short, unclear names (e_2, a_2, b_2, .h, .j, .f, .d, .p) that do not match the library's published API. The code is hard to read and probably will not build against the standard RxJava and RxAndroid artifacts. The countdown should use the library's public names and behave exactly as it does today.

Today startCountdown stores a value typed b_2 in the countdown field and builds it as e_2.h(0, 60, 0, 1, SECONDS). It then calls .j(a_2.a()), a per-tick .f block that writes "${60 - it}s" into tv_time_count and disables it, and a .d block that restores the verify_code_get text and re-enables the view. The chain ends with .p(), whose result onDestroy disposes. From the arguments and how each piece is used, these read as Flowable.intervalRange, observeOn with the Android main-thread scheduler, doOnNext, doOnComplete, subscribe, and a Disposable field. So I map each one to the public API by what it does and leave the timing, the label text and the lifecycle alone. I could swap in CountDownTimer or a Handler instead, but that changes threading and completion behaviour for no gain. Keeping the same Rx chain keeps the change mechanical.

The other countdown screens carry the same pattern, including the camera and video recorders, bank polling, find-account and red-envelope screens. They need the same mapping, and some also have a .t(...) call that reads as subscribeOn(Schedulers.io()). A test should check three things. Ticks run 60s down to 1s with the view disabled. On completion the original label returns and the view is enabled again. Disposing in onDestroy stops any further UI updates.